The lazy-list item lambdas in AlarmListItem cast their item scope to an opaque type, z.c_2, which says nothing about what the object is. The lazy-list types should have descriptive names across the codebase, so the item content code is readable and agrees with the other files that use the same types.

Both branches of AlarmListItem.invoke, case 0 and the default branch, take p0 and cast it to z.c_2 to use as the item scope. The other arguments are the index, the Composer and the changed flags. Other code treats the same object as the lazy list's item scope: the measure lambda reads it as the provider's sizeHolder, and TaskRunner receives it as itemContent. The cryptic name hides that role. The whole z lazy family is being renamed together into a lazy package: c_2 becomes LazyItemScopeImpl, g_2 becomes LazyListItemProviderImpl, o_2 becomes LazyListState, and so on.

In this file the fix is to change only the two casts to lazy.LazyItemScopeImpl. Behaviour stays the same. Every other reference to z.c_2 has to move in the same step, or the build breaks or a runtime cast fails. That includes VersionedRowContent, TaskRunner, ContentLambda and the remaining files. A compile check plus a quick render of the alarm list should confirm that the items still compose.